Building a string from a numeric id and a text piece is handled by more than one helper class and method name. The wall screen's photo transition should use the same shared id-formatting helper as the rest of the app, with the transition still working.

Right now the wall message screen builds the photo's shared-element transition name with StringHelper.prefixed(item.id, "photo_"). It sets that name on the tapped view and passes it to TransitionOptions.makeSceneTransition, so the photo can be matched across both screens. Other code, such as ChatDatabaseHelper, already goes through HashHelper for the same kind of id-plus-string formatting, and that call is moving to HashHelper.concatWithInt as well. So I'm switching this call to concatWithInt and swapping the import, rather than keeping a second helper that does nearly the same job.

The risk is the transition name. The source view and the detail screen must produce exactly the same string. I still need to check that concatWithInt puts the pieces in the same order and format as prefixed did. I also need to check how the receiving activity builds its name for the photo. If it still uses StringHelper, the two names could differ and the shared element would silently fail to animate. A test should check that the generated name for a given id is exactly the expected string and matches the one the detail screen computes.